The repository classes that load and submit the contact form are hard to read. Every place that builds an FdkError passes its first argument as `null as Int?`, a cast that adds noise and leaves readers wondering whether it matters. The response headers are held in a one-letter local named `h`. I want these call sites cleaned up so the intent reads plainly, in line with the tidy-up going on in the other repositories. Nothing users see may change: the same messages, status codes and exception names must still reach the LiveData observers and callbacks.

ContactUsRepository has three flows: loading the form keys into keysLiveData, a suspending path that returns a Pair of Event<CustomForm> and FdkError, and the "ask-tira" submission that posts to submitLiveData. Each flow checks connectivity first. If there is no network it builds an FdkError with "Please check your internet and try again" and status -1. On a 200 or 201 response that has a body or answers a HEAD request, it wraps the body and headers in an Event. A JSONException gives "Something went wrong" with 500 and the exception's canonical class name. Any other Exception gives e.message with 500. In every case the first FdkError argument is written `null as Int?`.

That cast only matters if a bare null would be ambiguous or would bind to the wrong constructor. If FdkError has a single primary constructor whose first parameter is a nullable Int, the cast does nothing. Before I remove it I need to look at FdkError's constructors and any secondary ones. Two overloads that differ only in the type of the first parameter would make a plain `null` fail to compile or resolve differently. The other repositories, OrderListRepository and MyOrderDetailFragRepository, get the same treatment, so probably nothing ambiguous stands in the way. I still want to confirm it rather than assume it.

I considered adding a small factory or default arguments for the recurring "no internet", "something went wrong" and exception cases. That would shorten the code more. It would also add a new API surface and change how these errors are built in several repositories at once. I want this to stay a readability change with no behaviour change, so I keep the constructor calls. Each literal message, status code, the null fourth argument and `e.javaClass.canonicalName` stay exactly where they are. Only the redundant cast goes.

Renaming `h` to `headers` is purely local. The named argument becomes `headers = headers`, which Kotlin reads without trouble: the left side is Event's parameter and the right side is the local value. If the class or an enclosing scope also has a member called `headers`, the local will shadow it inside that block. That can only bring a compiler warning, not a change in which value goes into the Event. I apply the rename in all three success branches so they stay consistent.

Nothing else in this file needs to move. The non-2xx branches that parse errorBody are left alone, and so are the guard on ApplicationManager.client and the order of initDataLoader against the connectivity check. The comments about status -1 and about keeping the exception class name still hold, because those values do not change. Other repositories with the same `null as Int?` pattern should be cleaned up alongside, so the codebase does not mix both styles. The magic navigation numbers in AuthViewModel are being swapped for named constants in the same spirit.

Since behaviour should be identical, a test should pin down the outputs rather than the syntax. With no network, keysLiveData, submitLiveData and the Pair path should each carry an error with the internet message and status -1. A JSONException should give "Something went wrong", 500 and the JSONException's canonical name. A generic exception should pass its message through, including a null message, with 500. A successful response should produce an Event whose headers equal the response headers. A clean compile is the main check that dropping the cast did not create an overload ambiguity.